The job tests each carry their own small recursive walk over a window's views. TaskJobTest uses one walk to find the first shown view of a type and another to find the date picker's month view. MineAccountJobsTest uses a third to collect the shown tick boxes. The walks are near copies, and the next test would likely add another. What is wanted is one shared way for tests to get the shown views of a type under a window, in the window's order. The tests should find the same views they find today.

Today TaskJobTest has findOf, which returns the first view under a root that is an instance of the type and isShown, searching depth first in child order. It also has shownMonth, which walks the same way and returns the first view whose simple class name is "SimpleMonthView", is shown, and has a visible global rect. MineAccountJobsTest has tickBoxes, which collects every shown CheckBox into a list. All three are the same traversal with a different filter or stopping rule.

I'm adding one helper on Screens, next to the other view utilities there. It returns a list, not a single first match, because the tick-box test needs every match and asserts on the count. The other callers can take the first element. Collecting everything costs a full walk where findOf stopped early, but these windows are small and it's test code. The list is built in pre-order: the root first, then each child's results in turn. That keeps "first" meaning the same thing findOf meant, so the date picker and the month-before ImageButton are the same views as before.

For shownMonth I filter the helper's results on the class name and the visible rect. I drop the explicit isShown check because the helper already applies it. One edge changes. findOf returned null when nothing matched, but get(0) on an empty list throws. Picker lookup would have failed soon after on a null anyway, so that's acceptable. shownMonth keeps null through orElse(null). The imports of ViewGroup, View and ArrayList that only the old walks used go away in MineAccountJobsTest. The existing date and unregister tests should still pass unchanged, which is the check that matters.